PayDialog's dismiss() picks its behaviour by comparing the target against bare numbers, 21 and 20, and other pay code does the same. Readers cannot tell which payment flow each value means, and values set by callers can drift from the checks. The checks should use the named target values instead.

Right now dismiss() has two special cases. When target is 21, it only calls super.dismiss() and returns, so there is no jump back and no activity finish. When target is 20, it does not close the window and instead calls iPayDialogInterface.payCancel() if the interface is set. The numbers carry all the meaning, and the comments repeat them without naming the flows. PayDialogVM already gives these values names: INDUSTRY for 21, SUPER_CUT for 20, plus THIRD_PAY and DEFULT. So the dialog should compare against those constants. That is better than adding a local constant or a comment mapping, which would be a second source of truth.

The behaviour must stay exactly the same. Only the comparisons and the comments change, and the early return and the payCancel path are untouched. The other PayDialog copy and both PayPresenter classes also compare against 21 and need the same treatment. So do the callers in AppServiceImpl and PublishBargainPayPresenter that pass results in. A test should pin down the behaviour for each target value. INDUSTRY should dismiss with no presenter jump. SUPER_CUT should call payCancel and leave the window open. Any other value should fall through to the default path.